On the "my topics" screen, when pulling to refresh fails because the network is unreachable, the "网络连接失败！" toast appears but the refresh spinner keeps running. The refresh indicator should stop whenever a request fails, so the list does not look like it is still loading.

In UserTopicActivity the request callbacks handle failure by showing the "网络连接失败！" toast and nothing more. Only the success path ends the XListView's refresh or load-more state, so on failure the header progress bar stays visible. The fix is to call onLoad() after the toast in each failure branch. That is the same routine the screen probably already uses to end the refresh state, so I don't need a new mechanism, and it covers both the refresh and the load-more paths. The activity exists in both apps, so both copies need the change.

To test this, I'll move the trick that points the service URL at a closed local port into a shared AppRun.offline() helper, with backend() restoring it. LauncherAtvtTest can then use the helper too. The UserActivityTest check waits for the first load to settle; each test goes offline and calls startRefresh(). It waits for the failure toast, then asserts that xlistview_header_progressbar is INVISIBLE. Finally it restores the backend so later steps still reach the server.